The internal-type permission check grants certificate and key export, list and update, and device list and update, whenever those operations are asked for. It does this even when neither relevant device-type permission carries the needed action; the permission test only decides whether an audit entry is written. Access should follow the user's actual actions. Separately, device role and family lookups can read partly filled maps while they are being reloaded. The string built for a non-device-type resource also leaves out which resource class was involved, which makes logs hard to read.

In checkPermissionForInternalType, each operation branch (Certificate_Export/Key_Export, Certificate_List/Key_List, Certificate_Update/Key_Update, Device_List, Device_Update) tests the action bits on the ds8k, ts3592 or lto permission. When the test passes it calls audit with "permitted". But the debug.exit and return true sit outside that inner if, so the method returns true for these operations whatever the bits say. The bit test is effectively decorative. The fix is to move the exit trace and the return true inside the inner if. A user without the bit then falls through to whatever the method does after these branches. I still need to look at that tail to confirm it ends in a denial, and to see whether a "not permitted" audit is written there.

While I'm in these branches I want to replace the literal masks with the named action constants on KLMPermission. That means 0x10 for export, 1 for list and 4 for update, written as ACTION_GET, ACTION_VIEW and ACTION_MODIFY. I'll also write each test as "& mask != 0" rather than comparing to the literal value, which says the same thing more plainly for a single bit. I need to check that those constants really equal 16, 1 and 4. If they don't, this becomes a behaviour change rather than a readability one.

The second problem is in loadDeviceRoles. It assigns fresh empty HashMaps straight into the static fields deviceRoles, deviceFamilies, deviceTypeMap, deviceTypeUname and deviceConfigTypes, and then fills them. Any other thread reading those fields during a reload can see an empty or half-built map. I'll build into local maps of the same names, so the filling code stays unchanged. Only after the loop completes will I assign them to the static fields, qualified with the class name, and I'll mark the fields volatile so other threads see the finished maps. If the load throws KLMException, the old maps stay in place, which is better than leaving empty ones behind. The five assignments are not atomic as a group, so a reader might briefly pair a new deviceRoles with an old deviceFamilies. A single holder object would close that gap, but it would touch every reader of these fields, and each map is at least complete on its own now. The readers still do plain HashMap gets on maps that are no longer mutated after publication, which is fine once the reference is published through volatile.

The third change is small. In the method that builds the "[operation:...]" string, the branch for a resource that isn't a KLMDeviceTypeObject returns only the operation name. I'll append resource.getClass().getName() so logs and any key built from this string show what kind of resource was involved. This branch is only reached when the enclosing condition holds, and that condition presumably guarantees resource is non-null. I'll check that before dereferencing it. Anything that compares or caches on this exact string could also be affected, so I'll search for consumers.

On edge cases: a null permission for a device type must still count as "no action", and the null guards stay. If both permissions lack the bit, nothing is audited as permitted and the method no longer returns true from that branch. An operation that matches none of these branches keeps its existing flow, including DeviceType__InternalLookup returning true.

Tests should cover each operation family with a user whose ds8k, ts3592 or lto permission lacks the relevant bit, and expect no grant from this path. A user holding exactly that bit on either relevant type should get true and a "permitted" audit. A user holding an unrelated bit, for example view but not get for export, should be denied. For the role maps, a test that reloads concurrently while other threads call the lookups should never see an empty map, and a failed reload should leave the previous contents readable.